MarkerLayer and its sibling layer classes still refer to the map and to Mapbox style types through short, unclear names such as `d.i.b.u.y` and `d.i.b.y.b.a_2`. Readers cannot tell what is passed in or which kind of style property is being set. The wanted outcome is that these classes name the map and the style types by their readable SDK names, with no change in how layers look or behave.

The MarkerLayer constructor takes a map typed as `y`, imported from `d.i.b.u`. It builds a GeoJsonSource and a SymbolLayer for the info window, then calls `symbolLayer.b` with two properties. The first is an icon image set through a `d.h.a.b.d.k.k.a_2.H0` helper. The second is an `icon-anchor` property built with `new d.i.b.y.b.a_2<>`. Both read their feature attributes through `d.i.b.y.a.a_2.b(...)`. Across the related files the pattern is the same: `d.i.b.y.b.a_2` holds layout keys like `icon-anchor`, `line-cap` and `text-field`, and `b_2` holds paint keys like `icon-color`, `line-width` and `text-halo-color`. So these types are MapboxMap, LayoutPropertyValue, PaintPropertyValue and Expression, and the array element type `c_2` is PropertyValue.

I am renaming by type only. The calls stay as they are, including `Expression.b` and `symbolLayer.b`. I leave the `d.h.a.b.d.k.k.a_2` helpers alone for now because their meaning is less clear from use alone, and a wrong guess there would change behaviour. The one thing to get right is the layout/paint split: `icon-anchor` must stay a layout value, or the renderer would reject or ignore it.

The constructor now takes MapboxMap, so it has to match what BaseLayer expects. BaseLayer and every caller of MarkerLayer still need a look to confirm they use the same type. A test should build a MarkerLayer and check two things: that the info window symbol layer still carries `icon-anchor` as a layout property reading the `iconAnchor` attribute, and that its icon image comes from `iconImage`.